The debug screen no longer fits the shared login components after their parameter and naming cleanup, so it needs to be brought back in line. The proxy address field also always shows error styling even when the input is fine, which is misleading. The "start app on land" action should use the plain blank button style. Other debug screen behaviour should stay the same.

Right now DebugScreen passes `title` to ContentColumn. It wires the proxy InputField through `onValueChanged` to `viewModel::onRewriteAddressChanged` and hard-codes `isError = true`. It also renders the land-start action with ButtonSecondary. The shared components are being unified around consistent names, and the same rename shows up in other callers and previews: ContentColumn takes `text`, InputField takes `onValueChange` and `label`, ButtonSecondary takes `text` and `loading`, and ButtonBlankContent becomes ButtonBlank. So this screen has to follow, or it stops compiling.

While I'm in here I'll drop `isError = true`. Nothing in the screen computes an error condition, so the flag only painted the field red all the time. I'll point the field's change callback at the view model's `setAddress`. I still need to check that it exists and takes the new string, and that it updates `rewriteAddress` the way the old handler did.

ButtonSecondary still exists and takes `text`, so switching to it isn't required. I'm choosing ButtonBlank because the land-start action should read as the blank text-style button, not a filled secondary one. Its modifier and text stay as they are.

One edge case stays in place. When `rewriteAddress` is empty, the field shows `tuiBaseUrlConfig.baseUrl`, so clearing it brings the base URL back. A test should check that typing reaches the view model and updates the shown value. It should also check that the field does not render in the error state.